The post calendar on my own page builds the same "add a note on this day" behaviour twice: once for the live calendar and once for the preview shown before purchase. Each copy does it differently. The live one assembles the year-month-day string inline, while the preview goes through a separate helper. Each also appends its own extra list item. The calendar components now expect a different set of inputs, so this view must be brought in line. An empty day should offer the same add button, opening a new note for that date, in both the live calendar and the preview, consistent with the user page calendar.

Right now MyPostCalendarView passes the live calendar an onClick for posts, plus a dateAdditionalButtonContent lambda that draws DatePostAddButtonContent. That button's handler calls focusDate(null) and then navigateToNote. The date string is built by hand from calendarViewModel.targetMonth: a "0" is prefixed when month < 10, and when idx + 1 < 10. The view also passes an includeLazyListScope that adds a calendarItemContent item, and changeToPrevMonth/changeToNextMonth. The preview, CherrypicNewCalendarUiPreview, takes gridItemList, its own button wired through onDateAddClick, a previewCalendarItem item, and changeToPurchaseCherryStyle. The calendar components appear to have moved to a new shape: navigateToPostByPostId, a single dateContent slot, moveToPrevMonth/moveToNextMonth, and for the preview postList, dateAddButton and purchaseCherryPlan. This caller has to follow.

I don't want to keep two hand-written variants of the empty-day content. I'll route both through the shared UserPageCalendarItemContent from the user page calendar. I pass true because this is one's own calendar and the add button should show, along with screenType, focusDate, navigateToNote and calendarViewModel, then invoke the result with (this, idx). That puts the date formatting and the focus-clearing in one place instead of an inline string here and onDateAddClick in the preview. Since dateContent already carries the add button, the preview's dateAddButton gets an empty lambda so nothing is drawn twice. purchaseCherryPlan simply receives changeToPurchaseCherryStyle.

Edge cases to check. The shared content must keep the zero-padding for single-digit months and days, and must keep clearing the focused date before navigating. Otherwise a tap on day 5 of March could produce a malformed date, or leave a stale focus behind. I also drop the extra lazy-list item from both calls, so I still need to confirm that the new calendar renders whatever calendarItemContent and previewCalendarItem used to provide, or that it is no longer wanted. The onDateAddClick, calendarItemContent and previewCalendarItem helpers probably become unused and need a look.

A test should tap an empty day in a single-digit month on a single-digit day, in both the live calendar and the preview. It should assert that navigateToNote receives the same zero-padded YYYY-MM-DD string in both and that focusDate(null) is called first. It should also check that month navigation still reaches changeToPrevMonth/changeToNextMonth and that tapping a post still calls navigateToPostByPostId.